The start command's scripts cannot make the phone walk. Screens that show steps read the phone's step counter, and the scripted phone has none, so step-driven behaviour cannot be scripted or checked. I want a script step, "steps N", that carries the phone N steps on. The Start class's usage comment should describe it.

The Start class's Javadoc lists the script steps the Driver runs: click, tap, drag, type, key, wheel, code, swipe, back, wait, print and png. None of them touches sensors. Robolectric's sensor manager has no sensors by itself, so the app's health SDK probably never hears a TYPE_STEP_COUNTER count. I plan to give the Driver a step counter that is registered on the sensor manager when start runs. A new listener hears the current count at once, the way a phone reports it. I also set the clock to wall time, so the event timestamps and the framework's time look like a phone's and not 1970.

For this class the change is only documentation. I add "steps N" to the step list, between swipe and back, and note that the phone's step counter counts the steps. The Driver's parser needs a matching case. It calls walk and then settles. A test should check that a listener which registers late still gets the current count. It should also check that after "steps 100" every listener hears a count 100 higher.